The stock detail screen misbehaves in several small ways. For grouptypes 1, 2, 4, 5 and 6, the UMeng message events follow the chart tab instead of the message tab the user is on, so the analytics are wrong. The fourth row of sub-chart indicator buttons never highlights the active indicator. After the quick-choose layout is rebuilt, the quick popup still shows the old content. Each time the landscape window regains focus, the selected tab jumps back to the portrait tab. All four should follow what the user is actually looking at.

The UMeng block in the message-tab handler switches on grouptype. For grouptype 0 it picks the event id from currectMsgTab. Groups 1, 2, 4, 5 and 6 switch on currentTab, which is the chart tab. Groups 3, 7 and 8 send nothing. The ids in those branches, such as "110220", "110320" and "110420", sit beside grouptype 0's message-tab events and clearly belong to message tabs. Keying them on the chart tab means the id depends on which chart is open, not which message tab was tapped. The fix is to switch on currectMsgTab in each of those branches, and to reword the comment above the switch so it says every group keys on the message tab. The case labels and ids stay as they are. Groups 3, 7 and 8 still send nothing.

The routine that refreshes the sub-chart indicator buttons loops over a deputy_index container. For each child TextView it gets the index from getDeputyIndex on the label, compares it with getKLineFragment().klineview.getCURRINDEX(), and calls changeBtnStyle. It then calls updataQuickIndexBtn(false). deputy_index4 is never walked, so its buttons keep a stale style. I'll add the same loop for deputy_index4 before updataQuickIndexBtn. It goes inside the existing try, so a bad child cast is caught and logged like the others. I should check where deputy_index4 is inflated. If it can be null in some layout, the whole refresh would drop into the catch and skip updataQuickIndexBtn.

showQuickPop builds quickPopup only when it is null and reuses it after that. quickLayout is created in initQuickChoose. If initQuickChoose runs again, for example when the layout is rebuilt, the cached popup still wraps the old view. So I'll also rebuild when quickPopup.getContentView() is not the current quickLayout. This keeps the one-time build in the common case. I could null out quickPopup inside initQuickChoose instead, but comparing the content view ties the check to the popup itself and also covers any other path that swaps quickLayout. The popup height is computed again on rebuild from stockheight, which is what we want. I should check that a stale popup that is still showing gets dismissed, or at least does no harm when it is replaced.

onWindowFocusChanged in landscape copies StockHelper.currentTab into currentTab every time focus comes back. It then applies the mapping from initViewLand: if currentTab is 4 and index is not 7, add index + 1. Focus comes back often, for example after a dialog or the quick popup closes, so any tab the user picked in landscape gets overwritten. I'll do the copy and mapping only while landfirst is set. That flag probably marks the first landscape show, but I need to confirm where it is set and cleared, so this block runs once per entry into landscape. The scroll that follows stays unconditional. It still scrolls tabs past 4 into view based on mWidth / 8.

Edge cases. A tab value that doesn't match any case in the UMeng branches just sends no event, which is fine. If quickLayout is null when showQuickPop runs, the new comparison forces a rebuild at most once. The existing comment says initQuickChoose runs before the layout1 listener that calls this is installed, so that shouldn't happen. For the focus change, if landfirst is already cleared before the first focus event, the initial mapping would be skipped. The ordering needs checking.

Tests. For each of groups 1, 2, 4, 5 and 6, the event id should follow currectMsgTab whatever currentTab is. A deputy_index4 button should be styled active exactly when its index equals CURRINDEX. After initQuickChoose runs again, the popup's content view should be the new quickLayout. In landscape, a tab the user picks should survive focus loss and regain, while the first landscape focus still maps tab 4 to 4 + index + 1 when index is not 7.